The deprecated `inflate` overloads in the generated binding classes return `inflateInternal`'s result through an explicit cast to the binding type. Some classes also pass a redundant type argument. This is noisy and uneven across bindings. We want these methods to use the generic return directly and read the same in every class.

In ActivityMainBinding, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_main` and cast the result to `ActivityMainBinding`. The comment above one of them explains why that cast holds. Other bindings such as ActivityReferralBinding already pass an explicit type argument to `inflateInternal` and still wrap it in a cast. That implies the method is generic over its return type, which probably makes the cast redundant. I'll settle on one form everywhere: an explicit witness, `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)`, and no cast.

I'm choosing the explicit witness over bare inference. Inference from the return type would work, but the witness states the intended type at the call site. It also matches the form already used in the classes that have it. The arguments stay identical: the layout id, root and attach flag in one overload, and null and false in the other. The explanatory comments stay as well. I'll apply the same edit to the product, privacy, news-detail, referral and profile-edit bindings, and I still need to check the other generated bindings. A compile of every binding should pin this down, plus a check that each `inflate` overload still returns its own binding type.